In the request interceptor, the local `Request.Builder` in `intercept` and the matching parameter of `applyQueryParams` are both called `newRequestBuilderBuilder`. The doubled "Builder" is confusing: it reads like a builder of builders when it is just the builder for the rewritten request. The variable and the parameter should be renamed to something that says what they are. Behaviour must stay exactly the same, with the same headers, query parameters, POST body rewriting and proceed call, so the interceptor is easier to read and maintain.

Today `intercept` builds the extra headers, then calls `request.newBuilder()` and stores the result in a local named `newRequestBuilderBuilder`. That one object is used for everything that follows. Its headers are set from `headerBuilder.build()`. It is passed to `applyQueryParams` when `queryParams` is non-empty. It receives `.post(...)` with either a JSON body or a merged form-encoded body. In the other branch it is passed to `applyQueryParams` again with `formParams`. Finally `.build()` is called on it and the result goes to `chain.proceed`. The private helper `applyQueryParams` has a parameter with the same doubled name and only calls `.url(newHttpUrl)` on it.

The only thing wrong is the name. The type is `Request.Builder`, so a name ending in "BuilderBuilder" describes something that doesn't exist and makes a reader stop and wonder whether a second level of builders is hidden somewhere. I'll rename both the local and the parameter to `newRequestBuilder`. That matches the type and the `newBuilder()` call that produces it. I'll use the same name in both places on purpose, so the link between the caller and the helper stays obvious. A shorter name such as `builder` is possible, but the class already has `headerBuilder`, `bodyBuilder` and `httpUrlBuilder`, so a bare `builder` would be ambiguous. Keeping the "newRequest" prefix fits the existing style.

The rename is purely textual. Every use has to be covered: the declaration, the `headers(...)` call, both `applyQueryParams` calls, both `post(...)` calls, the `build()` passed to `chain.proceed`, the helper's parameter, and its `url(...)` call. Missing one would be a compile error, not a silent behaviour change, so the compiler catches any slip. The new name doesn't clash with any other local in `intercept` or the helper. `applyQueryParams` is private, so no caller outside this class is affected.

No new test is strictly needed because the logic does not change. Existing interceptor tests, if any, should still pass without edits. If I add anything, it is worth checking that a POST with form params still ends up with the merged "a=1&b=2" style body, and that a GET still gets the form params as query parameters. That confirms the builder is still wired through both branches.